Several test setups repeat the same block of reflective code. It closes the database helper that the CasioLib singleton keeps from an earlier test, clears it, and then re-initialises the library. The copies can drift apart, and they clutter each setUp. I want one shared way for tests to start the library fresh, as at a first start.

Right now the service test's setUp reaches into CasioLib with reflection. It looks up the private field mCasioLibDBHelper, closes whatever helper is there, sets the field to null, and calls init with CasioLibConfig.load(mApp). The same sequence appears almost word for word in AirDataDownloadTest, CasioLibDBHelperTest and the WatchAppHost constructor. The reason is that CasioLib is a process-wide singleton that keeps its helper across init calls, while each Robolectric test gets a new application. I'll move this into a single static helper in the application package, next to CasioLib, and have every caller use it. I'm keeping reflection there rather than adding a reset method to CasioLib itself, so the library's production surface stays as it is.

For this file, the setUp collapses to one call. The imports of Field and CasioLibConfig go away. CasioLib stays, because getDBHelper is still used. The helper declares ReflectiveOperationException, and setUp already throws Exception, so that's covered. One edge case is a null previous helper, which is still skipped. The existing tests themselves, running against freshly created databases, are what pin this down.